AutoDisposeProvider exposes several differently named entry points that do the same job: bindLifecycle, bind, provide, forActivity and scopeOf. Callers pick among them inconsistently for fragments and activities. The wish is one consistent, obvious way for every screen to get its lifecycle scope.

In MineFragment, the request observable maps the response and subscribes on io with results observed on the main thread. It then gets a SourceHolder from AutoDisposeProvider.bindLifecycle(this), and a ScopedObservable ties the NonEmptyListCallback to the fragment's lifecycle through scope.source. Other call sites reach the same kind of holder through bindLifecycle, bind, provide, forActivity or scopeOf, and fragment callers alone use three of these names. The differences are only in naming, so readers cannot tell whether the variants behave differently.

I am collapsing them into a single from, overloaded for fragments and activities, and moving every caller onto it. That includes DubListFragment, CreateActivity, TtsWorkObserver and ClickDispatcher, plus files not in view. Each old name should probably be removed rather than kept as an alias, so the split cannot creep back. I still need to check that each old variant returned an equivalent source for its owner type before merging them. A test should confirm that from(fragment) and from(activity) each dispose the subscription when their owner is destroyed.